DialogManager closes its popups and writes its log lines through calls whose names say nothing: one-letter methods on the popup dialogs and a terse error-logging call. Anyone reading the geofence update, active-trip and error dialog flows has to look elsewhere to learn whether a call closes a dialog or what it logs. The same pattern appears in other classes too. I want these call sites to use descriptive dialog-dismissal and logging calls, so the dialog lifecycle reads plainly, with no change in behaviour and the same timing.

DialogManager builds several popups: the geofence update prompt, the manual-update dialog, the new-assigned-trip dialog, the no-active-trip prompt and the error dialog. Every button handler, such as confirmUpdate, cancelUpdate, goToNewTrips, acceptActiveTrip, declineActiveTrip and the small dismiss helpers, starts by calling h() on the AbstractPopupDialog it receives. It then records an MPP event, finishes the activity or posts to the event bus. The teardown method unregisters from the event bus and calls i() on newAssignedTripDialog, errorDialog and geofenceDialog, nulling each one. The cancel listeners log "onDismiss" through Logger.e before clearing their field and rescheduling the active-prompt check.

The problem is readability, not behaviour. The names h and i are unclear, and a reader cannot tell from them that one closes the popup and the other closes it in teardown, where the host may already have saved its state. My reading is that h is the ordinary dismiss and i is the variant that tolerates state loss. I still need to confirm that against the popup base class before relying on it, because choosing wrongly could lead to a crash on teardown or a stale fragment. Logger.e has the same problem. The codebase already calls Logger.logObjectError in places like LoginUI, so I should use that one name everywhere instead of keeping two spellings of the same logging call.

I am keeping the split between the two dismissal kinds instead of routing everything through one call. The button handlers run while the dialog is visible and the host is active, so a plain dismiss() fits there. Teardown can run after the activity has saved its state, so dismissAllowingStateLoss() is the right choice for the three tracked fields. Collapsing both into one call would either risk an exception in teardown or silently drop state in the normal path. The logging calls keep passing `this`. Inside the anonymous OnCancelListener, `this` is the listener rather than DialogManager, and that stays as it is: I am only renaming, not retagging.

The edge cases to watch are about keeping order unchanged. In each handler the dialog is still closed first, before the event is recorded or the activity finished. In teardown the null checks and the nulling after each dismissal stay where they are. Whether dismiss() fires the cancel listener's onDismissed is up to the base class. Since I am preserving whatever h() did, that behaviour should not shift, but it is worth checking that the renamed methods are the same ones and not overloads with different side effects.

The same substitution is needed beyond this class. LockManager's dismissDialog uses i(). GeofenceManager, MPPEvent and LocationStatusUpdater use the logging call. LocationStatusUpdater's location check and LoginUI's data accessor have similar naming problems and move with this change. The project has to compile as a whole, so every caller of the old names needs updating together.

Tests should pin down that teardown dismisses each non-null tracked dialog with the state-loss variant and leaves the fields null. They should also check that each button handler dismisses the dialog it receives and still records the same MPP event type and detail text as before, for example event 3 for declining and 4 for accepting the active-trip prompt. Finally, the cancel listeners should still clear their field and reschedule the active-prompt check.